The tempo/pitch dialog works, but the audio API behind it is misleadingly named. The methods that set pitch are called "volume", and the methods that set speed are called "pitch". This applies on the player, on the audio controller and in the dialog calls. Anyone reading or extending the effect code is likely to wire a control to the wrong parameter. Rename the playback-parameter methods so that each one says what it actually changes. Keep the runtime behaviour, saved preferences and dialog behaviour exactly as they are now.

Today `MusicPlayer.setVolume(float pitch)` calls `core.setPlaybackParams(pitch, -1)`, which changes pitch. Its `setPitch(float speed)` calls `setPlaybackParams(-1, speed)`, which changes speed. `getVolume()` returns `core.getSpeed()`. `AudioController` copies this pattern. Its `setVolume` stores the value with `setPlayPitch`, and its `setPitch` stores it with `setPlaySpeed`. So the pitch seek bar and pitch refresh button in `TempoPitchDialog` call `setVolume`, while the speed seek bar, the speed selector and the speed refresh button call `setPitch`. It behaves correctly, but only because each wrong name is paired with the matching wrong name. That is fragile.

I rename the three `MusicPlayer` methods to `setPitch`, `setSpeed` and `getSpeed`. I give `AudioController` the same names and rename its parameters to `pitch` and `speed`. I keep the bodies as they are: the same `setPlaybackParams` arguments, the same preference keys, and the same `EffectParams` notifications with type 1 for pitch and 2 for speed. I considered fixing only the dialog call sites, but that would leave the trap in the controller and player. A full rename is cheap and removes it.

The risky part is the swap itself. The new `setPitch` name already exists today with speed semantics. Any caller I miss will compile but quietly change the wrong parameter. Besides the dialog, `EffectMath.loadEffectParams` needs the getter changed, and `TempoPitchDialogTest` needs it too. I still need to search the project for other callers. The test should confirm that tapping the 2.0x speed option makes `getSpeed()` return 2.0. A pitch-side check would also help to catch a crossed wire.